In the class-change message list, long-pressing a message opens a delete confirmation. Pressing back at that question should close it and leave the message alone, with no delete request sent to the server. No test covers this today, so a regression could silently delete a message the user meant to keep.

The change only adds a test, so the behaviour already exists or lives elsewhere. The test stubs the notices list with a single unread message and a successful delMessage reply, starts ChangeClassMessageActivity, and long-presses row 0 of lv_message_appointment. It then takes the latest dialog from ShadowDialog, calls onBackPressed, and settles. Stubbing delMessage matters: without a reply stub, a stray delete call might fail or hang instead of being recorded, and the test's point is that no delete request goes out at all. I have not confirmed that the long-press handler builds a cancelable dialog whose cancel path skips the delete call. That still needs checking.

I call the dialog's back handler directly rather than using an activity-level back, because the activity might consume the key first. The test should pin two things: the question is no longer showing, and request("/teacherMessageCenter/delMessage") returns null. I also need the assertFalse and assertNull static imports. Checking that the message row is still in the list would add confidence, but asserting that no delete request was made is the essential check.